The application object's accessors carry misleading names. The connectivity code in NetworkReceiver records and reads online/offline state through a "cache size" setter and getter, and the start-data check asks for a "frame handler" that is really the event info. Anyone reading the receiver, the main screen or the price lookup gets the wrong idea. Rename these so the code says what it means, with behaviour unchanged.

Right now NetworkReceiver writes 213 or 211 through setCacheSize. It writes 213 when both network infos are null or when the outer check fails. Otherwise it starts from 213 and writes 211 if either the mobile or the wifi network is connected. It then compares getCacheSize() to 211. It treats a non-null getFrameHandler() as meaning start data is already loaded, and in that case it only refreshes the notice and posts message 1 to the activity handler. The field behind these calls is documented in QRApplication as the network state and the EventInfo model, so the names are plainly wrong. The price lookup listener even calls the 213 case "disk-full". The fix is a straight rename to setNetworkState/getNetworkState and getEventInfo/setEventInfo. A larger change, such as constants or an enum for 211/213, would touch more and is out of scope. The magic numbers stay exactly as they are.

Every caller has to move together. That means NetworkReceiver (including its class comment), MainActivity's banner, timer, notice and click handling, PriceLookupClickListener, and the CaptureTest and HomeTest assertions. There are probably other callers too, so I'll search the whole project for the old accessor names. Behaviour must not change. The existing tests should keep pinning that a connected device reports 211 and that a failed init leaves the event info null.